The activities and list adapters wrap every findViewById lookup in a cast such as (TextView) or (Button). The casts are now redundant, and they add clutter and IDE warnings. Remove them across the app's view lookups so the code reads cleanly, with no change in behaviour.

In the About screen, the custom action bar's title and left-icon button are looked up with explicit casts to TextView and Button. So are the version text and the privacy link. The same pattern appears in the WebView, server-selection and main activities and in the two ArrayAdapter view holders. The casts probably date from when findViewById returned a plain View. Once it is generic, the target type is inferred from the variable or field, so each cast is pure noise. I will drop the cast and leave the declared types alone. That keeps things just as strict as the cast did: a wrong widget type still fails at runtime as before. This only works if the compile SDK exposes the generic signature, which is worth a quick check.

The lookups themselves stay unchanged. In AboutActivity the title and back button are still looked up on the inflated customActionBar, and the version and privacy views are still looked up on the activity. No test asserts anything new here. A clean build, plus opening each screen to confirm the action bar and list rows still bind, should be enough.